On the delivered-orders list, the list can get stuck in several ways. When the network is unavailable, a toast appears but the pull-to-refresh spinner keeps spinning. When loading more pages, an order without a "products" array stops parsing of the rest of that page, so later orders on the page are silently dropped. The next-page append can also run against a null list. Separately, the main content container can stay hidden after the view is set up. The list should recover cleanly in each of these cases.

In the network-state switch, the default branch shows "网络连接不可用，请连接网络并重试" but never calls mListView.stopRefresh(), so the header refresh indicator stays active indefinitely. The fix is to stop the refresh in that branch right after the toast. It is cheap and matches what the successful paths probably do.

In the load-more parser, each order reads obj.getJSONArray("products"), which throws when the key is absent or null. The comment there admits the throw ends parsing of the rest of the page while keeping already-parsed items, so one malformed order drops every order after it. I'll check obj.isNull("products") first and treat that case as an empty product list. I'll guard the loop with photoArray != null, so the order is still added with an empty list and parsing continues. I prefer this over a per-item try/catch, because it keeps the order visible and doesn't hide other parse errors. Right after, mOrderListItemBeans.addAll(mLoadMoreDatas) runs before the null check on mOrderListItemBeans. That check is pointless, since a null list would already have thrown. I'll move addAll inside the non-null branch. The comment about appending after existing items, so the last item stays the cursor source for the next page, still holds.

Finally, at the end of the setup method, after the retry click handler, mLinearLayoutView is not made visible. I'll set it VISIBLE when non-null. It is worth checking that nothing else hides it later. Tests should cover these cases: offline refresh ends the spinner; a page where a middle order lacks "products" yields all orders, with that one having no products; and load-more with a null backing list doesn't crash.